Several GUI tests drive the Configure dialog by hand: open it from the pair's popup, wait for OK to enable, then click buttons on the Swing thread. This repeats the same block in many tests. I want one shared way to do it, so tests stay short and consistent.

Today the TopListJobsTest test, and two tests in AlertWindowJobsTest, each do the same steps. They call clickLater on the popup's "Configure..." button and look up the ConfigWindow. They assert that OK becomes enabled within 5 seconds, then use onEdt to doClick a series of labelled buttons ending with OK. Only the button labels differ between the copies. I will move this into SwingSearch as a static helper that takes the PanelPair and a varargs list of button texts, clicked in the order given. The tests then reduce to one call. The varargs shape fits every caller: one or two option buttons followed by "OK".

SwingSearch is not a JUnit test class, so instead of assertTrue the helper throws an AssertionError with a clear message if OK never enables. It still uses StandInFixture.waitFor with the same 5-second limit. Each test file needs the new static import. Some existing imports and the ConfigWindow reference may now be unused in the tests; that still needs a look. The tests' existing checks on savedConfig and the rows are the assertions that confirm behaviour has not changed.